In the editor, tapping the menu icon on a selected sticker does nothing. Users cannot reach the sticker menu from the canvas, so they cannot retype a text sticker, change its text style, change its transparency, delete it, or add another image or text from there. The icon should open the sticker menu, with the text rows shown only for text stickers and the transparency bar starting at the sticker's current alpha. Each row should do what its label says: retyping a text sticker opens the text input already holding the current text, and an empty entry is refused while the old text is kept.

Right now `StickerViewController` shows and hides the sticker view, wires the apply button to `StickerActionListener(this, 0)`, and adds the sticker that comes back from StickerActivity under "sticker_result". It never registers anything with `binding.stickerView`. The view draws a menu icon on the selected sticker, but with no listener set, a tap on that icon goes nowhere. That is the cause. The menu dialog and the editor's sticker handlers are there, but nothing on the canvas leads to them.

I'll have the controller implement `StickerCallback` and call `setStickerViewListener(this)` in `init`. I could register the listener in `EditActivity` instead, but the controller already owns the sticker view and its launcher for StickerActivity. Keeping the listener there keeps sticker behaviour in one place, and the activity only supplies the handlers: `onTextEdit`, `onTextStyle` and `onStickerDelete`. The interface also needs `onTouch`, `onTap`, `onStickerCleared`, `onStickerTransformed` and `onStickerFlipped`. Nothing asks for them yet, so they stay empty.

In `onIconClicked` I read `currentSticker` and return early if it is null, because the icon can fire with no selection. I build a `BottomStickerMenuDialog`. Its arguments carry the sticker type, which is TEXT for a `TextSticker` and IMAGE for anything else, so only text stickers get the text rows. They also carry the alpha. The sticker stores alpha as 0..255 and the bar works in 0..100, so I pass `alpha * 100 / 255` and convert back with `progress * 255 / 100`. Integer division means a round trip can drift by up to three units. That is acceptable for a slider, but the scale factors must not be swapped. I still need to check that the dialog reads exactly "params_sticker_type" and "params_alpha". I show it under the tag "sticker_menu_dialog" so it can be found later.

The row mapping needs care because the callback names don't match the rows' meaning. The text3 row types the text anew through `InputTextDialog`, and its callback is `onAddText`, so that goes to `activity.onTextEdit()`. The text4 row, "edit_text_style", arrives as `onEditText` and goes to `activity.onTextStyle()`, which opens the six-tab style dialog. Text5 deletes through `activity.onStickerDelete()`. `onAddImage` launches StickerActivity through the controller's own `stickerLauncher`, so the picked image comes back through the existing "sticker_result" path. `onAlphaChanged` sets the current sticker's alpha and then invalidates the view so the change shows while dragging. It tolerates a null sticker. No row calls `onSkew`, so it stays empty.

Nothing else in the editor's flow should need to change, as long as the three activity handlers behave as their names suggest. Whether `onTextEdit` prefills the current text and refuses empty input is probably already handled in the input dialog. The test will show that.

The test should run the whole path without shortcuts. It creates a text sticker through the menu input, draws the sticker view so the icons get placed, and maps the sticker's first corner through the canvas matrix. A tap there should find "sticker_menu_dialog", with the text_3 row visible. Clicking that row should open "input_text_dialog" with "Hi" prefilled. Confirming an empty field should show the `input_name_empty` toast and keep the text. Entering "Bye" should update the sticker and dismiss the dialog.